The item-click handling in the record list screen uses unclear parameter names such as `adapter1` and `i`, which are easy to misread or to confuse with the `adapter` field. Rename them so the code reads clearly. Click behaviour must stay exactly the same.

In `bindListeners`, the click lambda names its first argument `adapter1`, which sits right beside the `adapter` field and invites confusion. `onItemClick` takes `baseQuickAdapter` and `i`, and `i` is then used as the index into `records`. The existing comment explains that the index is a position in the same list handed to the adapter, but `i` does not say that. This is purely a naming fix. I will use `quickAdapter` and `position` in both the lambda and the method so the two read consistently, and `records.get(position)` then says what it means.

I considered replacing the lambda with a method reference to `onItemClick`. I am keeping the lambda for now to keep the change small. Behaviour does not change: the same record id goes into the `recordId` extra for `RecordDetailActivity`. No test needs adjusting. At most, an existing test that a click opens the detail screen with the matching id should still pass.